The activity launch helpers on ActivityNavigator are named startActivity2 and startActivity3. The numeric suffixes say nothing about what each one does. Every feature navigator (bind, login, game coin, main and others) calls them, so anyone reading the code has to open the base class to learn which variant takes an intent setter. We want a single, self-explanatory startActivity name, overloaded by whether an IntentSetter is supplied. All navigators, including the phone and Facebook bind flows, should keep launching the same screens with the same extras.

In ActivityNavigator today, startActivity2(launcher, clz, intentSetter) and startActivity3(launcher, clz) both delegate to launch with a trailing 0. The first passes the setter and the second passes null. The only real difference is whether a setter is present, and that difference maps directly onto Java overloading. Renaming both to startActivity gives two signatures that differ by arity, (Activity, Class<?>) and (Activity, Class<?>, IntentSetter), so overload resolution is unambiguous. Every call site already passes either two or three arguments. An alternative would be one method with a nullable setter, but that pushes null into every no-extras caller. Two overloads keep the call sites clean and keep the bodies exactly as they are.

In the bind navigator, openPhoneBindCheck uses the two-argument form. The vcode verify, auth password, bind success, Facebook bind and Facebook bind success openers all pass anonymous IntentSetter instances. Those become plain startActivity calls with unchanged arguments. The putExtra keys ("code", "num", "type" and the rest) and the target Activity classes must stay exactly the same, because the receiving screens read those keys.

Since the old names disappear from the base class, every subclass navigator has to move over in the same change, or the build breaks. That includes GameCoinNavigator, LoginNavigator, MainNavigator and any others that extend ActivityNavigator. I still need to search for any caller outside these navigators. One edge case is a subclass or unrelated class that already defines its own startActivity with a clashing signature, which would now overload or hide unexpectedly. That needs a check. Lambda setters, as used in MainNavigator, resolve the same way as anonymous classes. A useful test launches a couple of openers through a mocked or robolectric Activity and asserts the target component and the extras. This pins down that the renamed overloads still route through launch with the same setter, and with null for the no-extras form.